Live-room and PK calls such as fetchPkMatch are reached through the rank API accessor, even though they have nothing to do with rankings. Callers should get these endpoints from a service named for the live room, so the API layer reflects what each call actually belongs to.

Today the "match again" button in the no-user-match PK dialog calls getRankApi().fetchPkMatch with the anchor id. It binds to the dialog fragment and, on success, posts an ELAudioPKEvent "matchPk" on RxBus. Room endpoints like PK, guards, VIP list, simple room info and mute or kick handling all sit behind the rank accessor. That grouping is misleading. The fix is to regroup them under a live-room service on ApiFactory and send every caller there. I'm not adding a thin alias over the old rank interface. That would keep the muddled grouping and leave two paths to the same endpoint.

For this dialog, only the accessor changes. The anchor id argument, the lifecycle binding, ResponseObserver<ELRandomPKModel> and the posted event stay the same. Other callers move with it, including ELLaunchPKFragment, LiveBaseActivity, LiveRoomTopCombinedFragment and AdminActionPopup, where admin calls also shift to their own accessors. I still need to check that the endpoint path and the response type of fetchPkMatch carry over unchanged. A test should pin down that a retried match still reaches the same request and still posts the "matchPk" event.